The scan fragment tests and the split-scan fragment tests each carry the same hand-written block. It taps Scan, records the countdown texts while counting is in progress, then times how long it takes for Save to become enabled. Because the logic is copied, any fix or tweak has to be made twice and can drift. I want this shared so both tests read as one short line each.

Right now ScanFragmentTest and ScanSplitFragmentTest both call btnScan.performClick(). Then, while the fragment's isCountDowning is true, they idle the looper in 100 ms steps and append tvCountDown's text whenever the label is VISIBLE and the text differs from the last one recorded. They assert the result is "3", "2", "1". Next they note the time, call waitUntil with a 15 000 ms limit until btnSave is enabled, and assert the elapsed time is at least 5 000 ms.

ScanHarness already owns tap, idle and waitUntil, so it is the natural home for this. I'll add two helpers there. The first takes the scan button, the countdown TextView and a lambda for the counting state, and returns the collected texts. The lambda is needed because isCountDowning lives on each fragment, not on a common type the harness knows about. The second waits for Save and returns the elapsed milliseconds. I'm keeping the assertions in the tests so that the expected sequence and the 5 s minimum stay visible where they matter.

The behaviour must stay identical: the same de-duplication against the last entry, the same visibility check, and the same 15 s timeout. Once the loops move out, both tests should drop their android.view.View import, which will no longer be used. The harness will need a TextView import.